The widget providers call Fahrenheit-to-Celsius conversion under different helper names (convertTemperature here, toCelsius in other providers), and the location-key helper also has several names. This makes it unclear whether all widgets show the same Celsius value. All widget sizes, including this 4x3 transparent one, should use one clearly named conversion, and readings should stay exactly as they are today.

When the unit is "C", this provider rounds the stored current, daily max and daily min temperatures to whole degrees. It passes each to WeatherUtils.convertTemperature, rounds the result again and puts it in tv_temp, tv_temp_max and tv_temp_min. The comment already says the temperature is rounded before conversion: 71.6 becomes 72 before conversion. Other providers do the same thing through toCelsius. So the problem is the naming, not the math. A name like convertTemperature does not say which direction it converts, and it invites a wrong call. I am pointing these three calls at a single name that states the direction, fahrenheitToCelsius. I am keeping the round-convert-round sequence and leaving the "else" branch untouched, so the displayed numbers do not change.

Before I drop the old names, I need to check that the unified helper uses the same formula as both convertTemperature and toCelsius. It also has to accept the long that Math.round produces. The 5x4, 4x2, 5x2, 4x1 and 4x4 providers get the same edit. The 4x1 and 4x4 location-key calls also move to buildLocationKey. Any other callers of the old names still need a search before those names can be removed. A test should check that 72°F shows as 22, and that a negative or fractional input is rounded the same way as before.